Code reading vehicle attributes has to compare each attribute's status enum to INVALID by hand and unwrap `lastChanged` to epoch milliseconds on its own. It also has no shared, range-checked way to turn the vehicle's raw status number into a status. Callers want these small conveniences in one place so the checks stay consistent.

Today `VehicleAttribute` is a plain data class holding a `status`, a nullable `lastChanged` date and a `unit`. Any caller that wants to know whether the vehicle flagged a value as invalid compares `status` to `StatusEnum.INVALID` itself. Elsewhere in the code, timestamps are read as `lastChanged?.time` again and again. `StatusEnum` is documented as ordinal-matching the number the vehicle sends, but nothing maps an int back to it. Indexing `values()` directly would throw on an out-of-range number.

I'll add `isInvalid()` and `timestamp()` as members, and put a `from(Int?)` on a companion of `StatusEnum`. That factory returns null both for a null input and for a number outside the enum's range, using `getOrNull`, so unknown vehicle values don't crash. I keep `isInvalid` narrow: NO_VALUE and NOT_AVAILABLE are not invalid. Tests should pin each ordinal mapping, a negative number, one past the last ordinal, a null input, and `timestamp()` with and without `lastChanged`.